The coupon entity used for the discount-coupon list and for vouchers on an order is named CouponModel2. That name sits right next to CouponModel and says nothing about how the two differ, so readers keep mixing them up or have to open both classes. The class should get a name that says it holds the discount coupons returned by the queryDiscountCouponList endpoint. Every place that uses it should refer to it under that name. Behaviour, JSON mapping and serialized shape must stay exactly as they are. Only the type's name changes.

Today the ticket screen keeps a List<CouponModel2> called coupons. It builds a BaseQuickAdapter over that same list, so clearing or filling it changes what the adapter shows. It also calls queryCouponList with a callback typed ApiResult<BasePageModel<CouponModel2>>. When the response arrives and its state still matches ticketState, it clears coupons, and if the result is successful and non-null it adds the page records. The same type also shows up in the ApiService method signature, in OrderDetailModel's voucherList field, getter and setter, and in the order detail screen where the voucher list is read when the flag is "1". The endpoint path is /dwerp/api/v2/coupon/queryDiscountCouponList. So the class really models a discount coupon, but its name is just CouponModel with a suffix.

The fix is a pure rename. I move the entity class to DiscountCouponModel and keep its package, fields and the Serializable interface. One other option the code suggests is folding it into CouponModel, since the names are so close. I don't want that. The two are different classes, and merging them would mean checking that the fields line up, which is a far bigger and riskier change than clarifying a name. A second option is leaving CouponModel2 as a deprecated subclass or alias. That would just keep the confusing name alive, and every caller is internal, so I can update them all at once.

Every reference has to change together or the build breaks. That covers the ApiService import and the queryCouponList return type, OrderDetailModel's field and accessors, the order detail screen's import and local variable, and this ticket screen. Here the import, the adapter's generic type, the convert parameter, the coupons list, the callback type, the onResponse signature, and the locals for the page model and its records all need updating. I also still need to search the rest of the project for any leftover CouponModel2 mention, including ProGuard or keep rules and any other adapter that might use it.

There are a few edge cases. Gson maps JSON by field name, so changing the class name alone does not affect parsing. OrderDetailModel is Serializable and holds a list of these objects. If any of them is ever persisted or passed between processes as serialized data, the renamed class will not read back old bytes. I should confirm nothing like that is stored across app updates. Passing the model through an Intent within one running build is fine. Also, the class's serialVersionUID, if it declares one, needs a look so I don't change it by accident.

A test should confirm that a sample queryDiscountCouponList response still deserializes into BasePageModel<DiscountCouponModel> with the same field values, including the picture URL used by convert. It should also confirm that an order detail response with a voucherList still fills getVoucherList(). A clean compile of the whole project is the main guard against a missed reference.